The parameter of `SDKManager.doDownload` is misspelled as `donwUrl`. It looks like a typo wherever it appears, in the signature and in every use. It should have a correctly spelled, readable name, and the download behaviour must stay exactly as it is.

`doDownload` takes the URL as `donwUrl`. It uses that value to find the last '/' with `lastIndexOf`, takes the text after it as the file name, and passes the same value to the `DownloadTask` constructor. The name is a transposition typo. It makes the code harder to read and search, and it looks sloppy in a public static method that callers see. I'm renaming it to `downloadUrl` in the signature and at all three uses inside the method. I'm not picking a shorter name like `url`, because `downloadUrl` keeps the original intent and only fixes the spelling.

In Java a parameter name is not part of the method signature, so the rename should not affect callers. Any that reach `doDownload` by reflection or by a string method name are unaffected too, because the method name and parameter type stay the same. Nothing else in the project should need to change. Behaviour is identical. That includes the edge cases the comment describes: a URL with no '/' becomes the whole file name, and query strings stay in the name. It is still worth a quick search for `donwUrl` elsewhere, such as in comments. Existing tests of file-name derivation should pass unchanged, and no new test is needed.